The domain TrendFeed stores its raw feed JSON as a field of type `l` from `com.b.b`, a name whose meaning is unclear. The data-layer TrendFeed and FeedEntityDataMapper use Gson types. The domain model should hold that value as a readable Gson JSON element so the layers agree and compile together.

Right now the domain TrendFeed has a private `feed` field of type `l`, with a getter and setter. Its `subFeed` and its superclass `Feed` resolve without an import, so they probably refer to a Feed in the domain package. The data-layer TrendFeed now uses `JsonElement` for the same field. FeedEntityDataMapper now uses `Gson`, `JsonElement` and `JsonSyntaxException`. Keeping `l` here would leave the domain copy using a type that matches neither of them.

I'll retype the field, getter and setter to `JsonElement`. I'll also import `com.netease.meixue.data.model.feed.Feed` explicitly, so both the superclass and `subFeed` are the data-layer Feed. I'm doing that rather than keeping a separate domain Feed so that any data Feed subclass, including another TrendFeed, can nest as `subFeed`. Callers of `getFeed()` that still expect `l` need updating, and any remaining use of a domain-package Feed needs a look. A test should check that a `JsonElement` survives `setFeed`/`getFeed` unchanged, that null stays null, and that a nested TrendFeed is accepted as `subFeed`.